Print plugins can only act around export: before it, on each exported file, and at the end. A plugin cannot see a data source once its data is loaded, and it cannot replace the value a widget outputs. Developers need both hooks so they can adjust printed content without forking the engine.

Today AbstractPrintPlugin offers only export-level callbacks such as endOutput(EndExportEvent), and PrintPluginProxy forwards only those. The engine loads each data source and each widget runner computes its output value, but a plugin gets no hook at either point. So no plugin can inspect loaded rows or substitute a widget's output. I'll add two empty methods to the base class, afterLoadData and afterOutputWidget, each taking a small event object. Because the bodies are empty, existing subclasses compile and behave as before. The proxy gets matching fire methods. The engine calls the data hook after loading, and the runner base calls the widget hook once the output is computed.

I'm putting these on the base plugin rather than only on the senior subclass because any plugin may need them. The data-visitor hook stays senior-only. For the widget event, a null output value means "no change", so the runner keeps its own value unless a plugin sets one. A test should pin that a plugin overriding afterOutputWidget can replace the value for a given widget key, and that plugins which override nothing leave output unchanged.